RegistrationResponse reads and writes its JSON through reader and writer calls with one-letter names such as c(), e(), f(), i(), j(), k() and b(). Nobody can tell at a glance what these do, so reviewing its field handling, like nulls, boolean tokens and the index-to-field mapping, means guessing. The same pattern runs through the sibling response and business-object classes. The class should call the ordinary, named JsonReader and JsonWriter operations instead, so it reads like standard Gson streaming code. The JSON it reads and writes must not change.

Right now fromJson opens an object with reader.c(), loops while reader.e() is true, and closes with reader.d(). For each key it asks optimizedJsonReader.a(reader) for an index and hands that to fromJsonField. That method decides whether the field is assigned by comparing reader.f() against JsonToken.NULL. For the five string fields (indices 68, 228, 235, 337, 526) it takes reader.i() when the token is not BOOLEAN and Boolean.toString(reader.j()) when it is. On null it sets the field to null and consumes the token with reader.k(). On the write side, toJson wraps toJsonBody in writer.c() and writer.d(), and each field is written with writer.b(value) after optimizedJsonWriter.a(writer, index).

The problem is readability, not behaviour. From how they are used, the roles of these letters are clear enough: c/d begin and end an object, e asks whether more entries follow, f peeks at the next token, i reads a string, j reads a boolean, k consumes a null, and on the writer b writes a string value. Still, the letters hide all of this. The sibling classes I am touching together, LoginResponse, SubmitRedemptionResponse and BaseCreditCard, use the same calls. The plan is to move them all to beginObject, hasNext, endObject, peek, nextString, nextBoolean, nextNull and value together, so the generated-style adapters stay uniform. Before relying on that, I still need to confirm that the JsonReader and JsonWriter the project compiles against expose these names with the same semantics.

I am keeping this to a one-for-one rename of the stream calls. The code also invites a broader cleanup. The repeated peek/boolean/string branches could go into a helper, and the `(Object) this != field` guards in toJsonBody are always true (the comment notes that keys are always written). The unclear names b_2, d, and the a() methods on optimizedJsonReader and optimizedJsonWriter could be renamed too. I am leaving all of that alone. Renaming those helper types and methods would ripple into the ResponseObject base and every other response class. Restructuring the branches would turn a mechanical, easily reviewed change into one that needs behavioural scrutiny. The field indices and the write order stay exactly as they are: registrationId, u, manualReviewStatus, proposalSysCompanyCode, proposalNo, then base-class fields.

There are a few edge cases to keep intact. peek is called twice per assigned field, once for the null check and once for the boolean check. That is fine only because peek does not consume the token, which is the behaviour f() already had to have. A JSON null has to reset the "" default to null and still consume the token, or the reader falls out of step with the next key. A boolean token must still become the text "true" or "false". A numeric token presumably still comes back as its text through nextString, as it did through i(). For writing, value with a null string probably emits a JSON null as b did, but that needs a look against the writer's contract.

Beyond this file, the other ResponseObject subclasses and BusinessObject descendants that use the same letter calls need the same treatment. If any keep the old names while others switch, the build will tell me which ones I missed. The default branch of fromJsonField, which defers to the base-class reader, should be checked for stray letter calls as well.

A test should round-trip a RegistrationResponse with all five fields set and with them null, and check the output keys and values match the indices 68, 228, 235, 337 and 526. It should feed a boolean token for one field and expect the string "true". It should also feed explicit nulls and confirm the fields become null and the following keys are still read correctly.